A chat's thinking level, set with /think or /elevated, never reaches the model. Requests go out the same whatever level is chosen, so a reasoning-capable model never gets a thinking budget or reasoning effort. The active provider's request for each turn should carry the chosen level.

Right now the LlmService interface's sendMessage takes only messages, tools, systemPrompt and model. The turn's thinking level has no way to reach a provider, so nothing outside the providers can influence thinking. I want to add a thinking parameter as a map of provider-specific fields, taken from ThinkingLevelManager.thinkingParameters. A null value means no thinking. Passing a raw level would force every provider to re-derive its own wire shape. A map keeps the translation in one place: an Anthropic budget, or OpenAI's reasoning_effort.

The parameter gets a default of null, so existing callers compile unchanged. Overrides still have to add it, so every implementation needs updating. That covers the test fakes, the preview service, the proxy provider and the OpenAI provider. AgentService passes the value through. It should be null whenever the model doesn't support thinking. A test should pin down three things. HIGH on the Anthropic provider sends a thinking block and raises max_tokens. OFF sends no thinking key. The OpenAI provider emits reasoning_effort.